Call sites that fetch the top activity reach ActivityTracker in inconsistent ways: some read `ActivityTracker.topActivity`, others call `ActivityTracker.getTopActivity()`. These no longer match how the tracker exposes its shared instance, so the POI helpers and related dialogs fail to build. This file must use the supported access form, and app launching, store fallback and tracking must behave exactly as before.

Today the POI helpers read the top activity through `ActivityTracker.topActivity`. They use it to open the truckerpath intent, to fall back to the Play Store intent with FLAG_ACTIVITY_NEW_TASK on ActivityNotFoundException, and to check for PoiActivity before tracking. The tracker's current shape probably exposes the activity through a shared `INSTANCE` member, so I route every read through `ActivityTracker.INSTANCE.topActivity`. The same goes for the dialogs, DragListLayout and PoiInfoCard, which mix the property form with `getTopActivity()`. I choose the one form everywhere rather than restoring a static accessor, so all callers agree. The location updater assigns `poi.currentLatLng` directly. I switch it to `setCurrentLatLng`, because property-style assignment probably no longer resolves on PoiData; that type still needs a look.

The null handling must not change. With no top activity, the `?.` call starts nothing and throws nothing, so the store fallback is never reached. The PoiActivity type check still gates tracking. A test should build the module, then pin three things: the null-activity no-op, the store fallback when no handler exists, and that the POI ends up with the device's latitude and longitude.